On the K-line page, swiping the title bar to move to the next contract leaves the intraday (minute) chart wrong. It still draws against the previous contract's prices, so its price axis stretches across both contracts' price levels and the new contract's line is squashed flat. After a switch, the minute chart should be scaled only to the new contract's own prices. The K-line page test should also show that the day chart fills in by itself from data events, without the test forcing the adapter to refresh.

The K-line activity test waits for the day chart by idling the main looper and calling dayView.updateAdapter() on every pass until getItemCount() is above zero. That manual refresh hides whether the view ever gets its data through the normal event path. The likely reason it was needed is in how Robolectric interacts with EventBus. Robolectric clears the main-thread message queue between tests. If one of the dropped messages was posted by EventBus's main-thread poster, the poster's handlerActive flag probably stays true, and after that no main-thread event is delivered again. So the flag has to be reset in DataTestBackend.startUp, before the backend registers.

The code uses EventBus.getDefault() throughout, so I can't swap in a fresh bus for each test. Instead I reach the private mainThreadPoster field and set handlerActive back to false by reflection. I do that while holding a lock on the poster, since the poster probably guards that flag with its own monitor. With delivery working again, I drop the updateAdapter() call and let the wait loop only idle the looper and check the item count. If the day view still never fills, the test now fails instead of covering it up.

For the minute chart, the test needs to reproduce the user's path. After the swipe (kLineEvent with sender 2 and action 1901), the contract is already checked to be ZCE|F|CF|405. Next I tap the bottom bar tab at index 2, find es_kline_activity_min_view, and wait until it has items. The price scope is probably computed during drawing, so I measure and lay out the root at 1080×1920 and draw the min view onto a bitmap canvas of that size. An unlaid-out view would have no size and tell me nothing. I then assert that getPriceScope() is below 1000, and put the actual value in the failure message. A scope that stays under that bound means the axis no longer spans the previous contract's price. The production side of the min view, meaning where it keeps or resets price data on a contract change, still needs a look so that this assertion holds.

I also update the class Javadoc so it states that the minute chart is drawn from the new contract's prices after a swipe.